TypenameSerializer4 is still written against Apollo's Adapter API: its reader, writer, context and string adapter come from com.apollographql.apollo.api. The neighbouring serializers are moving to the project's own adapter contract. This class needs to follow, so the module no longer depends on Apollo's adapter types here. Reading must still take __typename first and hand the rest of the object to the product-details reader. A missing __typename must still fail, and writing must still emit __typename followed by the membership fragment.

Today the class implements Apollo's Adapter. fromJson loops on selectName(KEYS) and keeps the last "__typename" string it reads. It then calls reader.rewind() and passes the reader to ProductDetailsAdapter2.readProductDetails. Only after that does it check typename and call ImageUtils.throwMissingField. toJson writes the "__typename" name and then delegates the fragment to ProductDetailsAdapter2.writeProductDetails. Oddly, it calls Adapters.StringAdapter.serialize for the typename while fromJson uses fromJson, so the class mixes two naming schemes.

I'll make the class implement JsonAdapter2 with deserialize(JsonReader2, AdapterContext) and serialize(JsonWriter2, AdapterContext, Object), matching RecordIdSerializer's naming. The throws IOException clauses go away. The string reads and writes go through BuiltInAdapters.STRING. The Apollo rewind() becomes skipName() on the new reader, which is what NodeFragmentSerializer uses at the same point. I still need to confirm that skipName leaves the reader where readProductDetails expects to start. The siblings aren't uniform here: some use read/write, others fromJson/toJson, and the string adapter sits under different holders. So I'll pick what this class's callers and JsonAdapter2 actually require rather than copy one neighbour blindly.

The control flow stays the same. A duplicate __typename keeps the last value, and a missing one throws only after the fragment has been read. The unused fieldNames local in serialize can remain. Callers of INSTANCE and ProductDetailsAdapter2's read and write helpers must accept the new reader, writer and context types, so those need a look. A test should round-trip a UserMembershipSubscription2 and check that the fragment fields following __typename are read correctly. It should also check that an object without __typename produces the missing-field error.